The socket providers' token wrappers no longer compile. Their setters assign a wildcard-typed token list straight into the plain string-list config fields. We need the Twitch chat provider, and its siblings, to build again, with writes through the wrapper still landing in the config field.

Here the wrapper is typed ConfigWrapper<List<? extends String>>. Its setter lambda does `twitchChats = v`, so v arrives as List<? extends String>. The field is probably a plain List<String> config entry, like pubsubRefreshTokens in the PubSub provider. Java won't assign the wildcard type to it without a cast, so the setter fails to compile. The same pattern sits in the YouTube, Streamlabs and PubSub providers (both its wrappers), so they all need the same fix, while the new DonationAlerts provider already casts in its setter.

I'll cast in the setter to (List<String>). Copying into a new ArrayList would break the aliasing the wrappers are meant to keep, since edits must reach the config field itself. Retyping the field to a wildcard may not suit the config library. Changing the wrapper's generic would ripple into getConfigTokens overrides and the base class. The cast is unchecked, so expect a warning. A test should pin that set-then-get through configTokens returns the same list instance the field holds.